The messaging and call code refers to RxJava 2 types and operators through unclear short names such as z, q and a_2 instead of Single, Observable and Completable. It is hard to read and probably fails to build against the real library. The public RxJava names should be used throughout.

In CallActivity, createPermissionRequest is declared to return z of com.gun0912.tedpermission.e, and the file imports io.reactivex.z. The same pattern appears across the message layer. MessageDatabase and MessageRepository use z, q and io.reactivex.a_2, and MessageRemoteDataSourceImpl chains h, j, Schedulers.FZ and DI. These correspond to Single, Observable, Completable, subscribeOn, map, Schedulers.io and blockingGet. In CallActivity only the import and the return type need to change. The method body that builds the request stays as it is. requestPermission subscribes to the returned stream, so its callback usage probably compiles unchanged once the type is Single.

I am renaming to the real RxJava types rather than adding aliases or wrappers, so signatures match the library and its documentation. The tedpermission builder calls, Y, bx and bw, and the type e have unclear names. They are outside the reactivex package, and I still need to check them against that library. A compile of the whole module is the real test. It should also confirm that the permission request still emits its result once.